The first screen has no options menu, so users cannot find who developed the app. Screen1 should offer a single "About this Application" menu item. Choosing it should open a dialog whose message reads "Developed By :- LineApps.", so that credit is easy to reach.

Screen1 probably never populates an options menu today, so there is nowhere to reach an about text from the main screen. The nearby test on the privacy-policy link shows that the screen already starts activities and that ShadowAlertDialog is in use for dialogs. Showing the about text in an AlertDialog fits that pattern better than starting a new activity or opening a URL. I probably need to add the menu item in the activity's menu setup, with the title "About this Application". Its selection handler should build an AlertDialog whose message is "Developed By :- LineApps.". The title string probably belongs in resources, which still needs a look.

The test gets the options menu through the Robolectric shadow. It asserts that the menu has exactly one item, which keeps extra items from appearing unnoticed. It checks that item's title text, then fires it with performIdentifierAction using the item's ID. Last, it reads the latest AlertDialog and compares the message text exactly. Checking by ID, not by position alone, confirms the activity really handles that item.